The code in this class, and in the tracking-event classes and the VAST stream factory around it, refers to the generated protobuf message types by a `$`-joined name such as `Tags$GetNativeTagResponse`. The generated messages are probably nested classes of the `Tags` and `Models` outer classes, so the compiler cannot resolve these names and the module does not build. Every reference should use the nested form, such as `Tags.GetNativeTagResponse`, `Models.NativeEvent` and `Models.TagConfig`, so the sources compile against the real proto classes. Runtime behaviour must not change.

RequestHandler uses `Tags$GetNativeTagResponse` throughout. It appears in the `vastLoaderFactory` field's generic type, the `transform` hook, the return type and local variable of `fetchTag`, the cast on `requester.get()`, and the typed null passed to `NoAdError` on a 404. It also appears in the background task's local variable, the `applyTrackers` parameter, the list of `BiMapper` applicators and its loop variable, and the `loadVast` parameter. The import names `com.zalnenor.proto.Tags$GetNativeTagResponse` as if it were a top-level class. Why the name has that shape is unclear. In any case it is not how Java source refers to a nested class.

The generated proto code most likely declares `GetNativeTagResponse` as a static nested class of `Tags`, and `NativeEvent` and `TagConfig` inside `Models`. In that case a `$`-joined identifier does not match any declared type. It is a legal identifier, but it names a top-level class that does not exist, so every one of these references fails to resolve. The fix is to import the outer classes `com.zalnenor.proto.Tags` and `com.zalnenor.proto.Models` and to write `Tags.GetNativeTagResponse`, `Models.NativeEvent`, `Models.NativeEvent.Builder` and `Models.TagConfig`.

I could instead import each nested type directly and write the bare `GetNativeTagResponse`. I prefer to keep the outer class as a qualifier. It makes clear at every use site which proto file a message comes from, it avoids clashes if another outer class has a nested type with the same simple name, and it reads the same as `Models.NativeEvent.Builder`, which needs the qualifier anyway. Only the textual form of each name changes. The types, generics and control flow stay the same. That includes the 404-to-`NoAdError` mapping and the pass-through body of `transform`.

A few spots need care. The `(Tags.GetNativeTagResponse) null` argument to `NoAdError` has to keep its cast, because it probably selects a constructor overload. The casts on `requester.get()` and on `builder.instance` in `NativeTrackingEvent` also have to keep naming the exact nested type. The generic parameters of the applicator list, `BiMapper<Tags.GetNativeTagResponse, UrlSource, UrlSource>`, must match whatever `TelemetryApplicator`, `ClickTrackerApplicator` and `PlaylistFinalizer` declare, or the `add` calls will not type-check. So those classes need the same rename.

This cannot be done in this file alone. `ImpressionEvent`, `NativeTrackingEvent`, `ClickthroughAd` and `VastStreamFactory` all take or hold the tag response, and the first three override `populate` or `fillEvent` with a `Models$NativeEvent.Builder`. The overrides must name the same type as their superclasses, so `BaseTrackingEvent` and `AdEvent` need a look as well. I will search the whole source tree for `proto.` imports and `$` in type positions and convert every one. Mixing the two forms would leave the build broken. The `RequestHandler$$ExternalSyntheticLambda2` reference is a separate, unclear name. It is not a proto type, so I leave it alone here.

The first check is that the module compiles with no leftover `$`-joined proto names. After that, a test should confirm that behaviour is unchanged. `transform` should return the same instance it is given. `fetchTag` should map an `HttpStatusException` with status 404 to `NoAdError` before any connectivity check. `applyTrackers` should still run the telemetry applicator, then the click-tracker applicator, then `PlaylistFinalizer`, in that order. An event test could populate a `Models.NativeEvent.Builder` through `NativeTrackingEvent` and check that the offset and the rewired class are set as before.